In the correlation effect-size table, if a user drags a column to a new position and then edits a cell, the cell gets the wrong editor. For example, a sample-size cell can get the text editor. Editing should follow the column's content wherever it is moved, so the values are parsed the right way.

At present, `getCellEditor(int i, int i1)` branches on the raw `i1`, which JTable passes as a view column index. Index 0 gets `MyCellEditor`, 1 gets `MyDoubleCellEditor` and 2 gets `MyIntegerCellEditor`. Once the user reorders columns, the view index no longer matches the model column. So if the sample-size column is moved to the front, its cells get the plain text editor and the integer parsing is lost. The fix is to convert `i1` with `convertColumnIndexToModel` first and branch on that. I prefer this to disabling column reordering, because it keeps a feature the user has. Any other index still falls through to the JTable default, and the Javadoc should say the indices are counted in the model.

A test should call `moveColumn(2, 0)` and then type "45" into view column 0. It should check that the bean's `getSampleSize` for that row becomes the integer 45. That shows the integer editor followed the moved column.